Two onboarding tests repeat the same long setup word for word: one checks that an invited player joins the inviting team in the team step, the other checks that a quick second tap on decline declines the only invitation once. Each signs in Ada, takes her invite link, signs in Eve, creates the invitation from the link's hash, opens the onboarding team step and waits for the invitation text. Any change to how this scene is built now has to be made twice. The setup should live in one place, with no change to what either test checks.

Both tests open with the same block. It signs in "HUNT42" as ada@example.com, reads her link through AccountJobsTest.inviteLinkOfTheSignedInPlayer, then signs in as eve@example.com. It calls NetworkController.createInvitationWithInviteHash with the link's "invitation" query parameter, sets an AtomicBoolean when the response comes, and throws an AssertionError on a Volley error. It then builds BuildTeamActivity with "isOnboardingFlow" and "accountAlreadyCreated" set to true and settles until the invitation view's text ends with " invited you to join their team!". Only after that do the two tests differ. One checks the team name "Night Owls" and that the continue button is invisible. The other taps decline twice in quick succession.

The problem is plain duplication of about twenty lines. Nothing behaves wrongly, but the block goes through several steps in a fixed order, and that is exactly the kind of code that drifts when only one copy gets edited. The related DuelJobsTest work is pulling its repeated setup-screen opening into a setupScreenOf helper for the same reason.

I'm adding one private static method to this test class, teamStepWithAnInvitationFromAda, which runs the whole sequence and returns the ready BuildTeamActivity. The wait on the invitation text stays inside the helper. Returning before the invitation shows would let each test see a half-loaded screen, and the decline test in particular needs the panel to be up before it taps. The name says what the scene is, and a one-line Javadoc spells out who invited whom. It sits next to the other private scene builders near settleUntil, which it can call since that method is in the same class.

I considered making the emails, passcode or game code into parameters. No test needs other values yet, and the fixed Ada/Eve pairing is what "Night Owls" depends on. Parameters would only hide that link, so I keep the helper fixed. A JUnit @Before would also be wrong, because the other tests in this class don't want Ada's invitation.

Edge cases stay as they were. The callback still throws on a Volley error, and HuntTestSupport.await still blocks until the invitation exists. The activity is built inside the helper with the same intent extras as before. Both tests go on using the returned activity to find team_name, continue_button and declineInvitation, so the local variable keeps the name team. The invitation TextView is only used inside the helper's wait, so the callers no longer need it. The imports for Intent, Uri, AtomicBoolean, JSONObject, VolleyError and the listener are still used by the helper, so they stay.

No new test is needed, since this is a refactor of test code. What has to hold is that both tests still pass and assert the same things. The join test still sees "Night Owls" with the continue button INVISIBLE before joining. The decline test still sees a single decline when the second tap lands before the posted slide-out has run. Running the whole class is how to confirm that the helper's static context and its use of settleUntil behave the same as the inline code did.